Every Ant task test class repeats the same setup: a temporary folder, an AntHarness built on it before each test, and closing it afterwards. These copies can drift apart and add noise to every test file. Each test should still get a fresh harness, with the setup written once for all of them.

Each task test (diff, upload, export, transform, download, markdown, publish, loading zone) declares its own @TempDir field, an AntHarness field, a @BeforeEach start() that builds the harness and an @AfterEach stop() that closes it. I am moving that into one abstract base class in the same package, and each test extends it and drops its copy. I prefer a base class to a JUnit extension because the tests read this.ant and this.tmp directly, and inherited fields keep that working with no other edits.

LoadingZoneTaskTest needs care. Its @BeforeEach also sets zone from this.ant.data. JUnit runs a superclass's @BeforeEach before the subclass's, so the harness already exists when zone is set. If the subclass method stayed named start(), it would override the package-private base method and the harness would never be built, so I am renaming it to zone(). File stays imported for the zone field. The existing tests show whether zone and the harness are ready.